The quick-battle keybind handler in the NeoForge client labels its checks "VALIDATION 1" through "VALIDATION 5". These numbered prefixes add noise and will drift as soon as a check is added, removed or reordered. The comments should simply say what each check does, as part of a small readability cleanup. The handler must behave exactly as it does today.

The keybind handler in QuickBattleNeoForgeClient runs a sequence of guards before starting a quick battle. It rejects the press if the player is already in a battle. It applies the configured cooldown. It refuses to re-target a recently locked Pokemon. It checks isPokemonBeingCaptured. It requires at least one usable battle move via TargetIndicatorRenderer.hasNoUsableBattleMove. Each guard's comment starts with "VALIDATION N:". That numbering carries no information the code order doesn't already give, and it is brittle. The cooldown block has a further early return before the lock check, which the numbering skips over. The list reads cleaner if each comment just describes its check.

I am only editing comment text. Every condition, message key and early return stays the same, so the order in which the error messages fire does not change. The longer explanatory comment under the target-lock check still holds and stays as is. This is the same kind of tidy-up as the Fabric tick-registration cast and the reflection simplification in PokemonTargeting that change alongside it. The Fabric client probably has matching numbered comments worth a look. No test is needed beyond confirming the build and that the guard messages still appear as before.